The Robolectric screen tests each carry their own copy of the same fixtures: the 16-byte test key and its Base64 form for the `claveapp` entry, a helper that encrypts catalogue values twice, and a polling wait. The adult-content test also borrows its HTTP serving, header and wait helpers from the players test and clears that class's request log by hand. The copies drift, and one test file depends on another's internals. The tests should share one home for the test key, the double encryption, the local server with its request log, and the wait, so each test reads only as what it checks.

The adult-content test currently defines `KEY` as the Base64 text of the bytes 1 to 16 and puts that string straight into Remote Config as `claveapp`. Its private `enc2` decodes the string back to bytes and runs AES/ECB/PKCS5Padding twice, Base64-encoding after each pass, to build channel URLs and header values. For serving files, reading request headers and waiting, it statically imports `serve`, `header` and `await` from `PlayersTest`. Its `setUp` also clears `PlayersTest.requests` by hand. The TV test and the movies test each hold their own copy of the raw key bytes and their own encryption helper. The TV test also has a `waitFor` loop that settles the looper up to 100 times, and the movies test has a sleep-and-settle loop in `playing`.

The cause is simple duplication, plus one test reaching into another. If `PlayersTest` changes how it serves or logs requests, the adult test breaks without any reason tied to adult content. The three copies of the key also have to stay byte-for-byte equal by convention alone. `Screens` is already the shared harness: every test calls `Screens.reset`, `Screens.remoteConfig` and `Screens.start`. So the natural home is there. `Screens` gets the raw `KEY` bytes, the Base64 `CLAVE` string, an `encrypt2(text, key)` helper, the HTTP server with its served bodies and a `requests` map, and `await`.

I am choosing a raw byte array plus a separate Base64 string rather than one Base64 constant like the adult test uses now. The movies and TV tests already work from the bytes, and the TV test passes other keys into its channel builder. So `encrypt2` should take the key as bytes, and Remote Config gets `CLAVE`. In the adult test this means `claveapp` becomes `CLAVE` and every `enc2(x)` becomes `encrypt2(x, KEY)`. The bytes are the same 1 to 16 as before, and ECB with the same key gives the same ciphertext. So the catalogues the screens decrypt do not change, and assertions on names, playback and headers should hold as they are.

The request log needs care. Once `requests` lives in `Screens`, `reset()` should probably clear it, which removes the explicit clear from the adult test's `setUp`. I still need to check that `reset` really does this and that `PlayersTest` now uses the shared map rather than its own. Otherwise a header assertion could see a request left over from an earlier test in the same JVM. `LIVE`, `channel`, `playing` and `toast` stay imported from `PlayersTest` for now, because they are specific to players, not harness plumbing.

For waiting, the shared `await` should return whether the condition came true, so the movies test can write `assertTrue(Screens.await(player::isPlaying))`. The TV test's `waitFor` calls just become `Screens.await` calls. The polling bound changes per caller. I need to make sure the shared limit is long enough for ExoPlayer to start on its own threads, since the movies loop used to sleep as well as settle.

No behaviour under test changes here. The check is that the adult, TV, movies and players tests all pass unchanged after the move. That includes the adult test's inline JSON and three error toasts, the flow channel taking its stream from the token service along with the `X-Auth` header, and the movies test decrypting cached URLs after reading the key from Remote Config. If any of them fails, the likely cause is a leftover request entry or a wait that gives up too soon, not the encryption itself.